The start-up screenshot test carries its own private helper for gathering on-screen texts. New Robolectric UI tests, such as a Home screen test, need the same helper, and they should not each copy it. The screenshot also comes out at whatever screen size Robolectric picks by default, which is not a realistic phone, so the image is hard to judge. What I want is for the on-screen text helper to be shared across tests and for the screenshot to be taken at a fixed, phone-like size, so runs are comparable.

Right now StartApp defines a private screenTexts() that walks the unmerged semantics tree from compose.onRoot and collects every SemanticsProperties.Text value. The start() test uses it in its waitUntil condition, which waits for a "共 " prefix and for "正在加载片单…" to be gone, and again to print the texts. The Home test needs the same walk to read the listed titles in display order, so I am moving the helper into a shared test-support file. There it becomes an extension on AndroidComposeTestRule<ActivityScenarioRule<A>, A>, alongside clearAppData, waitForText and a small LocalServer.

In StartApp this means dropping the private function and its semantics and onRoot imports and calling compose.screenTexts() instead. While I'm in the wait condition, I'll read the texts once into a local and test both conditions against that one snapshot. Today the lambda walks the tree twice on any poll where the first check passes, and the two reads could see different frames. I'm choosing an extension on the rule over a free function that takes the rule, because call sites then read naturally as compose.screenTexts(). I'm keeping it generic over the activity so it isn't tied to MainActivity, even though MainRule exists as an alias.

For the screenshot I'll add @Config(qualifiers = "w411dp-h891dp") on the class, next to GraphicsMode NATIVE. The decor view then lays out at a fixed phone-sized width and height, and the PNG in target/ has stable dimensions. The class-level annotation affects only StartApp. A rerun should still print the texts and write the screenshot. The wait still allows 15_000 ms and keeps both conditions. The test pins that Home settles with the count line present and the loading text gone.